Calls to FileLocalCache throughout the app and its tests pass a bare 0 as the cache directory. Readers have to guess which directory that is, and a typo or a change in meaning would go unnoticed. Each call should say by name which cache directory it means, with storage behaviour unchanged.

Today PeisongAdapter caches the chosen delivery with setSerializableData(0, delivery, "delivery" + MEMBER_ID_VALUE) when a row is picked. SureOrderActivity later reads it back with getSerializableData(0, ...). The same literal 0 appears in AddressActivity, AddressAdapter's delete and the login and cart tests. Nothing ties that 0 to a meaning. I plan to use the named constant CoreConstants.CACHE_DIR_SYSTEM from the core library rather than add a local constant in the app. That keeps one definition next to FileLocalCache itself. I should confirm that it still equals 0, probably by checking CoreConstants.

The writer and the reader of each key have to change together. If one side used a different directory, a cached delivery or contact would silently stop being found. The tests' direct use of userid, nm and mmcg also needs to match what LoginActivity writes. There are probably more call sites in files I haven't gone through yet, so I'll search for every remaining literal 0. The existing tests should keep passing with no change in behaviour. If they do, that does not show the constant maps to the same directory.